The ruler and angle screen is hard to build and maintain. Its permission check and toast calls go through opaquely named helpers (`g_2.e`, `ToastUtils.b`) instead of the utility library's public API. The view-binding fields it uses (`tvRulerGetPermission`, `ivRulerCalibrate`, `tvRulerAngle` and others) probably no longer match the current layout. The screen should behave exactly as before, using standard library calls and the current layout's view names, so it builds alongside the other camera tools:

- It opens the camera when permission is already granted.
- It shows the permission prompt and a toast when permission is denied.
- It calibrates, and it shows the angle and its complement.

This activity sets up a back button and a permission prompt in `initView`. It shows either the ruler or the angle layout depending on `isRuler`. It asks for camera permission through `StkPermissionHelper`. In `initData`, it opens the camera straight away only if the camera permission is already granted. The angle handling feeds the signed degree to `angleView`. It writes the absolute value into one text view and the angle plus `90 - mDegree` into another. Calibration stores `mValues[1]` as the zero point and resets the display to "0.0°".

The problem is what the code calls, not what it does. The permission check goes through `g_2.e` and the toast through `ToastUtils.b`. Both names are unclear and probably do not resolve against the utility library the rest of the project now targets. Similar screens such as `MagnifierActivity`, `HeightMeasureActivity` and `ZoomActivity` are moving to `ToastUtils.showShort` and `PermissionUtils`. The binding field names here are also probably out of step with the layout this activity inflates.

I will replace `g_2.e` with `PermissionUtils.isGranted` and `ToastUtils.b` with `ToastUtils.showShort`, keeping the same arguments. I will then rename every binding access to the layout's current view names: `backButton`, `permissionText`, `calibrateButton`, `degreeText` and `dataText`. I could add a local wrapper around the old helper names instead. That would keep the odd names alive and leave this file out of line with the others, so calling the public API directly is the cleaner route. The logic itself stays untouched:

- the `isRuler` branch,
- the `onDenied`/`onGranted` visibility toggling,
- the `Math.abs` on the displayed angle,
- the complement text,
- the calibrate reset.

The layout behind `ActivityRulerBinding` has to define ids that generate exactly these field names. I still need to check that, and check that `rulerLayout`, `angleView` and `cameraView` keep their names. `calibrateButton` only gets its listener inside `initCamera`, so calibration stays unavailable until permission is granted. That matches current behaviour and I am not changing it. The prompt must stay visible by default, so the denied path and the not-yet-granted path both leave it showing.

A Robolectric test in the style of the new `CameraToolsTest` should cover four cases:

- With camera permission granted before launch, `permissionText` is `GONE` after setup.
- Without the permission, tapping `permissionText` and denying leaves it `VISIBLE` and shows the `no_permission` toast.
- After a grant, tapping `calibrateButton` sets `dataText` to "0.0°".
- The visible layout follows `isRuler`.

Driving sensor values may be harder in Robolectric. If it is feasible, a check that `degreeText` shows the magnitude and `dataText` shows the angle and its complement would pin the formatting too.